The delete popup dims the screen behind it only the first time it appears. If the same dialog instance is dismissed and then shown again, the background stays at full brightness. Every showing of the dialog should dim the window behind it, matching the first appearance.

Right now `DeleteDialog` calls `setWindowAlpha(activity, 0.5f)` once, in the constructor, and `show()` only calls `showAtLocation` anchored to the decor view at the bottom. The dismiss listener set up next to that constructor call probably puts the window alpha back to full, which a nearby comment about restoring alpha suggests. So after the first dismiss, nothing dims the window again. A caller that keeps one instance and calls `show()` repeatedly gets a dimmed background the first time only.

The direct fix is to set the alpha to 0.5 inside `show()` as well, so every show dims and every dismiss restores. I leave the constructor call where it is, and I update its comment so it says dimming happens at construction and again in `show()`. On the first show the alpha is set twice to the same value, which does no harm. A test should show, dismiss and show the same instance, then check the activity window's alpha is 0.5 on both shows and back to full after each dismiss.